The reading screen, verse details and the translations catalog reached from Settings rely on shared helpers in AppUtils that are missing or too narrow. Callers need to report an exception by that name, fetch a verse's text from a downloaded translation database, find the verse a tafseer refers to, prepare tafseer text for display, and highlight quoted verses in Arabic tafseer from any Context, not only from the base activity. Catalog entries also drop their "order" value, so translations cannot be listed in the intended order. Without these, the screens and their tests cannot work.

AppUtils already has the building blocks: reportError, unescapeQuotes, parseVerseReference and applyHighlightSpans, plus the catalog parsing that builds a TranslationInfo from mName, mEnglishName, mEnglishTranslatorName, mFileName, mLanguageCode and mVersion. The callers, probably the Java activities given the @JvmStatic style, expect other names and signatures: reportException, loadTranslation, findAyahNumber, formatTafseer and applyArabicStyle. applyHighlightSpans also takes an h.BaseActivity, which shuts out any caller holding only a plain Context, such as a dialog or a test. The parsing code reads an order value but never stores it on the TranslationInfo.

I'll keep the existing functions as the single real implementations and add thin @JvmStatic wrappers around them, rather than renaming or duplicating logic. reportException forwards to reportError. findAyahNumber forwards to parseVerseReference. formatTafseer returns unescapeQuotes. applyArabicStyle calls applyHighlightSpans. For applyHighlightSpans itself I'll widen the parameter to Context. This should be source-compatible, because any BaseActivity is still a Context, though I still need to check that nothing in its body relies on activity-only members.

loadTranslation is the only helper with real logic. It starts with a TranslationInfo built from the language code and empty strings, so callers always get an object back. If the DatabaseHelper, sura or aya is null, it returns that object straight away. Otherwise it opens the database and runs a parameterised query on `verses` for `text`, matched by `sura` and `ayah` with LIMIT 1. It unescapes the result and stores it in info.text, and a null column becomes an empty string. Any exception is passed to reportError with sendToCrashlytics false, because a broken or partly downloaded translation file is a user-side condition and not a crash. @JvmOverloads gives Java callers the short forms without sura and aya.

For the catalog, I'll set info.order only when mOrder is non-null and not blank. That way an entry without an order keeps whatever default TranslationInfo has, instead of being overwritten with an empty value. The import block also gets attention. A few local names, ArgumentChecks, ImageSource, DecodedImage and MetricsSessionInfo, are now aliases for Guava Strings and media3 MetadataInputBuffer, Metadata and PlayerId. Their usages in this file still need a look to confirm the aliased types supply what the code calls.

Tests should check several things. The catalog keeps the order values from the store, so the two entries come out as 1 and 2 and are not lost. Choosing and downloading a translation and then reading a sura shows the verse text from the translation database. When the helper is null or the verse is absent, loadTranslation returns the language code with empty text. A tafseer mentioning another verse yields that number. Highlight spans appear in Arabic tafseer when the caller passes only a Context. The reading and verse-action tests exercise these paths from the app's start.